The order snapshot class no longer builds against its parent order class. The parent now exposes the adjuster, order adjustments, request adjustments and itemizations, the total, and the rehydrated flag as Kotlin properties instead of Java-style getter methods. The static helper that copied an order into a builder is also going away. The snapshot needs to compile against the parent's new shape and behave exactly as it does now. Rehydrated snapshots must keep their fixed adjustments and total and must still refuse to recalculate. Live snapshots must keep delegating to the order they copy.

Today RealOrderSnapshot overrides getAdjuster, getOrderAdjustments, getAdjustmentsForRequest, getItemizationsForRequest, getTotalLong and isRehydrated as functions, and calls super.getOrderAdjustments() and super.getTotalLong(). Once RealOrder declares these as properties, none of those overrides match anything and the super calls do not resolve. newSnapshotWithCoupon also goes through Orders.buildUpon(this) to copy the order before adding the coupon, and that helper is probably leaving along with the Java-era utility classes.

The fix I want is mechanical. Each getter override becomes a property override with a custom getter, and the bodies stay as they are. The adjuster keeps switching on snapshotAdjustment. For the OrderAdjuster case it returns the wrapped adjuster, and for OrderAdjustments it throws UnsupportedOperationException with the same message. orderAdjustments keeps preferring the rehydrated list when it is non-null and otherwise falls back to super.orderAdjustments. totalLong returns totalSnapshot when rehydrated and super.totalLong otherwise. isRehydrated stays a check that snapshotAdjustment is OrderAdjustments. These are all computed getters, not backing fields, because they have to reflect snapshotAdjustment every time they are read. A stored value would also be wrong for the values that super computes. For the coupon path I call the member buildUpon() on the order instead of the static helper. I still need to confirm that it produces the same copy Orders.buildUpon did.

The request builder loops need extra care. They look up each collected discount or tax id in calculatedAdjuster.appliedDiscounts or appliedTaxes, and today they use !! before calling asRequestAdjustment. The map values probably come through typed as something other than the checkout Adjustment type, because the payment order code stops importing the calc Adjustment and keeps only com.squareup.checkout.Adjustment. So I cast the looked-up value to com.squareup.checkout.Adjustment explicitly, fully qualified, because the request Adjustment type is already used as the return element type in this file. A missing id still throws, since a null cannot be cast to a non-null type. That keeps the documented rule that every discount id with a collected amount must be in appliedDiscounts, though the exception type may differ from the old NPE.

Everything else stays put. invalidate still throws IllegalStateException, and the ordering comment still holds: calculate() runs before the collected amounts are read. Callers that used getTotalLong() or isRehydrated() from Java keep the same JVM names, because Kotlin property getters compile to getTotalLong and isRehydrated. Kotlin callers elsewhere that use the call syntax will need a look.

Tests should pin the behaviour, not the syntax. For a rehydrated snapshot, the adjuster and both request builders throw UnsupportedOperationException. A rehydrated snapshot should return its stored adjustments and totalSnapshot, and a rehydrated snapshot with a null list should fall back to the parent's adjustments. For a live snapshot, totalLong should match the source order. Adjustments for the request should list discounts before taxes, with amounts in the order's currency. newSnapshotWithCoupon should return a snapshot that includes the coupon and leave the original snapshot unchanged.